When a spec row in the spec list is bound more than once, for example after a refresh or item recycling, its input-animation callbacks pile up. Each text event then reaches the listener several times. Rebinding should keep exactly one set of value callbacks per holder, so events arrive once.

In SpecViewHolder's bind path, every call sets the value adapter's position from t.getItemCount() and calls notifyDataSetChanged. It then goes on to register callbacks. Each callback looks up the first TextInputAnimListener among the holder's adapter listeners and forwards the event along with getItemPosition(). Nothing stops this registration from running again on the next bind. The holder is reused and valueAdapterLazy gives back the same adapter each time, so observers stack up and events are delivered more than once.

I'll keep a boolean field on the holder and return right after notifyDataSetChanged once registration has already happened. The position update and data refresh still run on every bind. Unregistering and re-registering would also fix it, but that needs the old observer references kept somewhere. Since the callbacks resolve the listener and getItemPosition() when they fire, they probably stay correct after a rebind.

A test should bind the same holder twice, fire one value event, and check that the listener receives it exactly once, with the current position.